The search screen's content model still carries the raw `paging.PagingState` from the data layer. The UI side should hold the app's own UI-facing paging model instead, so search content matches the rest of the UI and stops depending on the lower-level paging type.

Right now `SearchContentUiModel` stores its `paging` field as `paging.PagingState` and takes one in its constructor. That ties a UI model to a data-layer type. I want the field and the constructor parameter to use `app.paging.PagingUiModel`. Whatever builds this model then has to map the paging state into that UI type before constructing it. That mapping lives in other files, so I still need to check each call site of the constructor and every reader of `.paging`.

The constructor keeps checking only `items` through `o_2.g0`. A null `paging` is still accepted, and the doc comment already says `hashCode` then throws on `paging.hashCode()`. I'm leaving that behaviour alone, because this change is only about the type. The equals/hashCode logic should work unchanged, as long as `PagingUiModel` defines value equality. I should confirm that it does. A test should show that two models built from equal `PagingUiModel` values are equal and have the same hash.